Loading a user's profile breaks when the "sport" field is empty or not a number, as it is for non-tipster users. The parse error escapes the JSON error handling. Such users should load normally, with the sport treated as 0 (none).

Right now UserApi reads "sport" as a string and passes it to Integer.valueOf. For a non-tipster the value is empty or non-numeric, so Integer.valueOf throws NumberFormatException. The surrounding catch handles JSONException, and the existing comment says it does not handle this exception. So the whole user parse fails even though every other field, such as alias, image and name, was fine. The fix is to parse leniently and fall back to 0.

The project already has a Numero helper for number parsing. Its comments say parseDouble still throws on non-numeric text, unlike parseInt. So I'll call Numero.parseInt(value, 0), which probably handles null, empty and junk input by returning the default. That is better than wrapping one field in its own try/catch, or widening the outer catch, which would throw away the whole user over one field. A test should cover an empty "sport", a non-numeric one and a valid number, and check sportId is 0, 0 and the parsed value.